The settings tests leave two gaps. The drawer-settings test only checks that the usage-tracking and push-notification rows are absent in the preflight build. It does not check that no push or opt-in values are stored behind them. The storage-selector test sets up only a removable volume, so it never covers a device with both internal storage and an SD card. Both tests should reflect what a real preflight user sees.

Today drawerSettingsRowOpensSettingsWithPrivacyPolicyVersionAndBuild checks that the preference rows for pref_key_usage_tracking and preference_push_notification_type are null. That only shows the screen hides them. Some other path could still write a push or opt-in value. I want to read PreferencesService from the graph and check that getBoolean returns null for preference_push_notification_type and for pref_optin_status. That pins down that the preview build stores no choice at all. Looking the service up through graph(...) can probably throw, so the test method needs a throws Exception clause.

storageSelectorListsTheLocationsAndKeepsTheChoice registers only "sdcard1" with ShadowEnvironment.addExternalDir. On a device the primary emulated volume is always the first entry, and the app probably treats it as the internal location. So I also register "emulated", and I register it before "sdcard1" because the order probably decides which volume counts as primary. I could build the volumes some other way, but adding dirs through the shadow keeps the setup close to how getExternalFilesDirs reports volumes.

I still need to check how StorageUtils turns those dirs into locations, since I'm not sure the shadow returns both. For now I print getExternalFilesDirs, getExternalFilesDir, StorageUtils.getExternalStorageDirs and getLocations as a temporary debug line. That print should come out once the listed locations match. Then the test should assert both the internal and the removable entry, and that the picked one is kept.